The DBug trace library loses track of settings and call depth. After dbPush and dbPop, the pushed settings stay in force instead of the earlier ones, and the popped stream is closed even when the earlier settings still write to it. A thread other than the one that loaded the class starts at a different depth and nests badly. With trace and debug both off, dbReturn updates whichever thread's frame was touched last. I want dbPop to restore exactly the state that preceded its dbPush, and each thread to keep a correct call depth of its own whatever the flags are.

Today dbPop closes the current out_file and then peeks the stack before popping. The top of the stack is the state dbPush just pushed, so dbugState is reassigned to that same state and then popped. The pushed settings stay active, and dbFp points at a stream that has just been closed. Nothing stops it from popping the first state either, since it only checks that dbugState is non-null. I will pop first, then peek the state underneath, and do it only while more than one entry is on the stack, so the base settings can never be removed. I will close the popped stream only when it is not the one the restored state uses. A push such as "d" with no o option probably inherits the outer stream, and closing it there would silence the outer trace.

In dbEnter, a thread with no frame gets a DBugFrame built from the first function at level 1, and nothing is pushed onto it. The loading thread instead has a level-0 base frame from the constructor and pushes on every enter. These are two shapes for one thing. The matching dbReturn probably pops that only entry, so the next enter on that thread starts from a frame whose state is unclear. I would rather give a new thread the same kind of base frame, at level 0 with placeholder names, and then push unconditionally. Every thread's first function is then at level 1 and returns mirror enters.

dbReturn fetches the thread's frame only inside the TRACE_ON|DEBUG_ON check. With both off, the pops that follow act on a stale dbFrame, possibly another thread's, and corrupt its depth. I will fetch the frame and do the null check before the flag test, keeping the existing "no DBugFrame" message.

Tests should cover the following. An outer push with trace to one file and an inner debug push to another, followed by a pop, must leave later trace output indented correctly in the outer file. A push of "d" with no stream, then a pop, must not close the outer file. Threads must show independent levels. Depth limits such as "t,2" must cut output at the right level.